The work question edit dialog, where a user edits their job title and company, no longer builds against the reworked profile edit view model, search view widget and shared profile types. Several calls and types it relies on have been renamed or reshaped. The dialog needs to follow the current APIs while behaving exactly as before. The company field stays hidden unless the local feature is on, the job field switches to its merged label and hint when the feature is off, and edits are still saved under field ids 204 and 157 and marked pending. Without this, the screen cannot ship.

The fragment sets up two search views in onActivityCreated. It shows the company field only when the local feature is enabled. When the view model reports a merged job, it relabels the job field and limits its text. It attaches one text watcher to both fields and observes the user profile to fill in saved answers. On save, it compares each field's text with the saved answer, writes changes through the view model under field id 204 for the job and 157 for the company, shows the pending banner and sets the status to PENDING. All of this stays the same. Only the names it depends on have moved.

In the view model, isLocalFeatureEnabled is now a property rather than a function. The profile is exposed as userProfileFlow instead of userProfile. The save call is updateSummary instead of saveSelfAttribute. hasMergedJob() is gone. The per-profile ProfileEditViewModel exposes promptAnswers in place of getAnswers(). The search view offers addTextWatcher rather than setTextChangedListener. The attribute type enum, the approval status and the color helper now live under different names. I import those with aliases (EssayQuestionType as AttributeType, ApprovalStatus2 as ApprovalStatus, ColorUtils as ColorCompat) so the many references to AttributeType.OCCUPATION_JOB, ApprovalStatus.PENDING and ColorCompat elsewhere in the file need no edits. Renaming them everywhere would be noisier and would risk missing a reference.

The one place where meaning is involved is hasMergedJob(). I take "merged job" to mean exactly "local feature off": the company field is hidden in that case anyway, and the job field then carries both values under the merged label. So the relabel branch becomes a check on !isLocalFeatureEnabled, and the guard on the company answer becomes a check that the feature is enabled. I still need to confirm in the view model that nothing else used to drive the merged state. If anything else did, this substitution would change behaviour for some users. I also update the comment about field ids to name updateSummary, since it describes which calls consume 204 and 157.

Edge cases. With the feature off, the observer still returns early before the company answer is shown, so savedCompanyAnswer and companyStatus stay as they were. The save path still compares the hidden company field's text against it, which the existing comment says is intended. addTextWatcher sounds additive where the old call may have replaced the listener. onActivityCreated runs once per view creation with a fresh binding, so the watcher should probably not stack, but I want to check whether the widget keeps watchers across rebinding. The observer now uses the flow-backed property with observe(viewLifecycleOwner). I should make sure it is still LiveData-compatible, or has an observe extension that accepts a lifecycle owner, and that return@observe still works inside it.

Elsewhere, the view model and widget changes are already underway. Any other fragment that calls hasMergedJob, saveSelfAttribute or getAnswers needs the same treatment, and I should search for them.

A test should pin down four things. With the local feature off, the job field gets the merged label, hint and max length, and the company field is hidden and never populated from the profile. With it on, both fields show their saved answers and statuses. Changing non-blank job or company text calls updateSummary with the trimmed value and 204 or 157 respectively, shows the pending banner and sets PENDING. Unchanged text triggers no save.